The meal-plan image loader is written against the raw, untyped ModelLoader interface, and it has no imports for it or for the options type. As a result it casts every model to MealPlanItem without checking, so any other model type causes a ClassCastException inside handles(). We want this loader to declare which model it accepts and what data it produces, and to match Glide's current loader API. That way type mismatches get caught at compile time and the class compiles against the real library.

Right now MealPlanFetcherFactory implements ModelLoader with no type arguments. Both handles(Object) and buildLoadData(Object, int, int, LoadOptions) cast to MealPlanItem, and the existing comment admits the cast throws for any other model. The file also never imports ModelLoader, and it uses a LoadOptions type plus an ItemKey key class. The Glide loader API expects Options and a Key for caching. The cause is that the class never committed to its generic parameters. The fix is to declare it as a ModelLoader over MealPlanItem producing InputStream. Then handles and buildLoadData take MealPlanItem directly, the casts go away, and LoadData is parameterised as LoadData<InputStream>. I'm assuming the fetcher yields an InputStream, which needs checking against MealPlanItemDataFetcher's declared type.

I'll add imports for Options, ModelLoader, ObjectKey and java.io.InputStream, and swap the custom ItemKey for ObjectKey(model). ObjectKey depends on MealPlanItem's equals and hashCode for cache hits. I need to confirm those are value-based, or two identical plan items will miss the cache. I could keep ItemKey, but ObjectKey is the standard key and saves maintaining a custom Key. isHandled and the constructor stay as they are. Whoever registers this loader probably needs to register it for MealPlanItem and InputStream, so that call site needs a look. A test should confirm that handles accepts a MealPlanItem, that buildLoadData returns a fetcher plus a key equal for equal items, and that the class compiles without unchecked casts.